The API-level checks across the app compare against bare numbers like 11, 14 and 16. This makes it hard to tell which Android release each branch targets, and easy to get a bound wrong. The checks should read as named platform versions, with behaviour unchanged.

In VmeNotificationManager, the notification builder picks among three paths from ApiLevel. Below 11 it uses buildLegacyNotification. From 11 up to but not including 16 it uses buildHoneycombNotification. From 16 up it uses buildJellyBeanNotification. The numbers 11 and 16 are HONEYCOMB and JELLY_BEAN. I'll put Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN in their place and keep every comparison operator exactly as it is, so the ranges and their edges stay the same. The class probably needs an import of Build if it lacks one, and I need to check that.

Other classes have the same habit. VMELoginPageController and SubscriptionPlanAdapter compare SDK_INT with 11. MySongsAdapter compares with 14, which is ICE_CREAM_SANDWICH. I'll change them together so the codebase stays consistent. These constants are compile-time ints, so the compiled values don't change. A check only needs to confirm that API 10, 11, 15 and 16 still each reach the same builder as before.